The video call screen still reaches the tele-medicine backend over plain http. This covers ending a call, sending feedback, missed-call notifications, fetching session tokens, the publisher push notification and call charges. The app needs to talk to these endpoints over https so that video consultations keep working against the server and on Android versions that refuse cleartext traffic by default. Every request this screen makes should use https, and nothing else about call behaviour should change. The same should hold across the app's other screens that call the backend.

Right now this activity builds each backend URL as a literal "http://" string, in all but the feedback case with the teleMedicineId, and sometimes a suffix, appended. That happens in seven places. The end-call handler builds endVideoCall twice, once in the !callflag branch and once in the mSession != null branch. The feedback submission posts to feedback. sendMissedCallNotification uses missed-notification. fetchSessionConnectionData uses the video tokens endpoint. publisherConnected posts to push-notification with a "/video" suffix. subscriberConnected fetches videoCallCharges. Each of these goes through VolleyGetRequest or VolleyPostRequestNew with its own listener and error handling.

The cause is simple: the scheme is hard-coded as http everywhere. If the server only answers on https, or the platform blocks cleartext, these calls fail. When the tokens request fails, the session never connects. When endVideoCall fails, the call may not be closed on the server side and charges may not be fetched. I want to switch the scheme to https in every one of these literals and leave the host, path, query and concatenation exactly as they are.

The repetition suggests pulling the base URL into one shared constant, and that would be nicer long term. But the sibling classes being touched alongside this one use different hosts and prefixes. The voice call screen uses a path with "/dot/api", and the menus and prescription adapter use others. Consolidating would mean deciding which base is canonical, and that is a separate change with its own risk. For now I keep the edit to the scheme only, so it is easy to review and behaves identically apart from transport. The retry policies, listeners, progress dialog handling and the flags such as subscriberRetried stay untouched.

There are a few edge cases to keep in mind. Both endVideoCall branches must change, or one path through the end-call button will still use http depending on callflag. The push-notification URL has the "/video" suffix after the id, so the edit must not disturb that concatenation. The server's certificate has to be valid for the host, or every request will fail in the error listener instead. I should probably confirm that on a device rather than assume it. I also need to sweep the remaining files for any leftover "http://" strings. That includes built URLs like the advertisement file URL in the menus, not just request constructors, since a single missed one leaves a screen broken. If the project has a network security config that permits cleartext, it probably deserves a look afterwards.

For testing, the simplest check is that this class, and the codebase generally, contains no remaining "http://" backend literals. A more useful test would capture the URL handed to the request queue for each of these methods and assert that it starts with https and still ends with the expected path and teleMedicineId. I should also run a full call manually: fetch tokens, connect the publisher and subscriber, end the call from both branches, submit feedback, and trigger a missed call.